The metadata for the Message list in MessageDetailsType is hard to read and partly wrong. retrieveMetadata declares seven numbered parameter locals but uses only the first, which makes it look as if several descriptors are alive at once. More importantly, the member accessor for Message is registered with c_Message and a literal 0. The method adapters identify the list with v_Message and m_Message, and the accessor does not refer to the list the same way. I want the method to read plainly, with one reused parameter descriptor. I also want the member entry to point at the same Message list that the list methods use.

Right now retrieveMetadata builds eight method descriptors and one member descriptor. The methods are sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, the removeAll/removeAt pair and removeMessage. It declares parameter1 through parameter7 and sets them all to null, but only parameter1 is ever assigned a real descriptor. That single local is reused for every input parameter, and for the return descriptors of sizeMessage, getMessageAt and removeMessage. The other six exist only to be nulled, and they suggest that some method has up to seven parameters. No method does. The arrays here hold at most two entries.

createBoMemberAccessor receives c_Message and 0 as its last two int arguments, just before the final false. Elsewhere, the adapters pass the Message list through v_Message, c_Message and m_Message in various combinations. For example, removeMessage uses v_Message and m_Message. The accessor should probably address the list through m_Message and v_Message, not c_Message and a literal 0. I'll change those two arguments to m_Message and v_Message. I'll leave the type name, the 1 and -1 bounds, and the trailing false alone. The existing comment says the 1/-1 pair must match the createMemberMetadata call, and it still does. I still need to confirm what the accessor's two int slots mean in BusinessObject, so that the order m_Message then v_Message is right and not reversed.

For the cleanup, the code suggests two other options. I could give each method its own named descriptor locals, which is the style the ListResponseWorkingTimeSchedule rename moves toward. Or I could inline the factory calls into the array assignments, as SelectionType does. Either would touch every line and reshape the method. The method already follows a "reuse the local, reallocate the array" pattern, and a comment explains why that keeps descriptors separate. So the smallest honest change is to collapse the seven locals into one local named parameter and keep the pattern. The name no longer hints at a position that doesn't exist.

Reusing one local is sound because every createParameterMetadata result is copied into parameters[...] or passed straight into createMethodMetadata before the local is overwritten. parameters is a new array for each method, so no method's array aliases another's. The one place to watch is the methods with no return value: addMessage, setMessageAt and insertMessageAt. They pass an explicit null as the return descriptor, not the local. If one of them passed parameter instead, it would quietly inherit the previous method's return. I'll keep those as literal nulls. I also need to check the removeAll and removeAt section, part of which I'm not editing, to confirm no other numbered local is referenced there. Otherwise the build breaks.

Other business objects in this package are being tidied in the same way: ListResponseWorkingTimeSchedule, SelectionType and ListResponseLinesComponent get readable names in place of generated-looking ones. Those are renames, with SelectionType also dropping its unused locals. I should also look at whether any sibling class with a repeating member passes the same c_X, 0 pair to createBoMemberAccessor. If so, it probably has the same fault and needs the same fix.

A test should call retrieveMetadata and check several things. There are eight methods, in the documented order, and each has the expected adapter code (15, 0, 3, 6, 9, 12, 13, 14). Each has distinct parameter descriptors: getMessageAt returns Message, removeMessage returns boolean, and addMessage has no return. Most importantly, the test should use the Message member accessor to get and set elements on a populated MessageDetailsType. It should check that the accessor sees the same list that sizeMessage and getMessageAt report.